In the recommend feed fragment, the list gets out of step with its data. When an item is shielded while a banner header is showing, the wrong item is removed from the data, because the adapter position includes the header. Adding, deleting, or moving a video into the single full view updates only one of the two adapters that show the same data, so the other one shows stale rows. Registering the fragment with EventBus a second time when its view is re-created can also throw. The list should always match the data.

The fragment keeps one `dataList` that is shown through two adapters, `adapter` and `recommendContentAdapter`, and which one is active probably depends on `styleType`. Each mutation path notifies only one of them. The insert at index 0 refreshes `recommendContentAdapter`. The removal at `mToSingleFullPosition` and `returnDeleteState` refresh only `adapter`. Whichever adapter is on screen can therefore miss changes. I'll notify both adapters at those three places, using safe calls, since either adapter may be null. That is simpler than tracking which one is active, and a redundant notify on an unused adapter costs nothing.

`returnShield` calls `dataList.removeAt(holder.layoutPosition)`. The existing comment already admits that `layoutPosition` counts the banner header and `dataList` does not, so with a header present this removes the next item. At the end of the list it would throw. I'll subtract `recommendContentAdapter?.headerLayoutCount ?: 0`. I'm keeping `layoutPosition` rather than switching to `dataList.indexOf(item)`, because I don't want to rely on how `VideoContentEntity` implements equality. Only the comment needs to change with it.

`onViewCreated` can run again for the same fragment instance, for example after a back-stack return. An unconditional `register` then throws, so I'll guard it with `isRegistered`. The matching unregister still needs a look. Tests should cover four cases. Shielding the first item under a banner removes that item and not its neighbour. Shielding without a header behaves as before. After delete, insert, or single-full removal, both adapters report the new count. Re-creating the view does not crash.